The discount popup cannot reach the activity's billing view model, so purchase flows that should go through it have no way in. It should use the same activity-scoped instance the other popups use, from the app's Koin-backed wiring, rather than building its own.

Today `DiscountPopupDialog` holds only its `config` and the `onDismissed` callback and has no handle on `BillingViewModel`. `PopupDialogFragment` is moving from `BillingViewModel.Factory` to `KoinViewModelFactory(KoinContext.koin)` in `activityViewModels`. I'll give the discount dialog the same activity-scoped lookup with the same factory. The activity's store holds one instance per view-model class, and whichever fragment asks first decides which factory builds it. If the factories differed, the result would depend on which popup opened first. I alias `app.belsaren.wiring.BelsaRen` as `KoinContext`, as the other file does, probably because another `BelsaRen` lives in `app.resources`.

I expose the `Lazy<BillingViewModel>` itself as an `internal val` rather than using a `by` delegate. That lets purchase code in this module, including subclasses of this `open` class within it, decide when to resolve it, and check `isInitialized()` without forcing creation. Reading `value` before the fragment is attached will throw, and Koin has to be started first. That still needs a look on every path that resolves it. A test should check that this dialog and a `PopupDialogFragment` in the same activity get the identical instance, and that nothing is created until `value` is read.